Several composables declare their fill-size modifiers with the concrete `FillElement` type from the Compose foundation layout package, which ties the code to an implementation class. Declare these locals with the general modifier type instead, so the code depends only on the modifier abstraction.

In NoteEditorScreen, two branches take a fill modifier from `androidx.compose.foundation.layout.c_2.a` and store it in a local typed as `FillElement`. The same pattern shows up in ToolbarComposable, ImageCardContent, ToolCatalog, ScreenLambda and ConverterContent, using either `c_2.a` or `c_2.b`. Nearby code already treats modifiers as `Y.q_2`; for example, the result of `a_2.g` is stored as one. Every use of these locals seems to be as a modifier argument, so nothing needs the concrete type. I'll retype each local to `Y.q_2` and drop the now-unused `FillElement` import, instead of keeping the import for a type nobody uses.

I still need to check that `c_2.a` and `c_2.b` are declared as something assignable to `Y.q_2`. In some other files, `AndroidCompositionLocals_androidKt.b` is being replaced with `getLocalContext()` as part of the same cleanup. The files should compile with no `FillElement` reference left, and the layout should look the same at runtime.